When the shop search fails on the shop map, for example because the network is down, nothing tells the user, and no shops ever appear. Tapping the locate button only recenters the map. The user should see a connection-failure message, and the search should be sent again once a later fix arrives.

Right now the location listener calls GetShopList only while isFirstLoc is true. That flag apparently gets cleared after the first accepted fix, so a manual locate from the button just moves the map. The onError callback has an empty switch. If request 52, the shop search, fails, the failure is swallowed and the flag stays false. After that no path ever asks for the shops again, and the user is left looking at an empty map with no explanation.

The smallest fix uses the flag the listener already checks. In onError, case 52 sets isFirstLoc back to true and shows R.string.link_fall. Then the next accepted fix, whether it comes from the locate button or from a periodic update, sends the search again with fresh coordinates. I prefer this to retrying straight from the error handler, because that could loop while the network stays down. I also update the listener comment. The test should make the search endpoint fail, wait for the toast, and check that no shop layer exists. Then it restores the server, clicks button1, and checks that the shop layer appears with the expected first item.